The login-aware request queue can break when a logout or re-login happens while requests are in flight. The login callbacks clear the worker's internal queue and push a new user into its pending requests from their own thread. Meanwhile the worker thread moves new requests into that same queue and works from its head. Nothing coordinates these threads. The result can be a concurrent-modification failure, lost or double-notified requests, or requests that keep a stale user. Access to the internal queue should be coordinated so that clearing, user updates and the worker's transfers don't interfere with each other.

Right now `_outer` is guarded: producers add to it under its lock, and `updateQueue`, `clearQueue` and `updateUserInQueue` all lock it before touching it. `_inner` is a plain `LinkedList` with no guard at all. `updateQueue` drains `_outer` into `_inner` on the worker thread. `clearQueue` iterates `_inner`, calls `sendInterruptError` on every request not already in error, and then clears it. `updateUserInQueue` iterates `_inner` casting each entry to `UpdateUser`. Those last two run from the login callbacks on another thread. A `LinkedList` iterated while the worker adds or polls can throw `ConcurrentModificationException` or corrupt its links. A clear that interleaves with a transfer can also drop a request without sending it an interrupt error.

My plan is to make `_inner` a `ConcurrentLinkedQueue` and to hold `_inner`'s monitor around the drain, the clear-with-notify and the user update. The concurrent queue alone isn't enough. Its iterators are weakly consistent, so a transfer could slip between the notify loop and `clear()`, and that request would vanish without an error. The lock keeps "notify then clear" atomic relative to the drain. The concurrent queue still matters for the worker's unlocked peek and poll on the head in the processing loop, which I'm not wrapping in the lock. Lock order is always `_inner` then `_outer`. `updateQueue` nests them that way. `clearQueue` and `updateUserInQueue` take them one after the other rather than nested. So no deadlock cycle exists, as long as producers only ever take `_outer`; that still needs a look.

One edge remains. The head request currently being processed can be cleared or get its user swapped mid-flight, and the `isError` skip covers the already-failed case. A test should run `clearQueue` and `updateUserInQueue` concurrently with a stream of added requests. It should check for no exceptions, that every non-error request gets exactly one interrupt error, and that no request survives a clear with an old user.